The factory that builds the event-in-progress dependency for the positioning repository still produces `BaseFieldDefinitionConverter`, but the repository now expects an `EventInProgressEvaluator`. The dependency graph won't resolve or compile until the factory produces the evaluator type, so the repository can be constructed again with the right collaborator.

`PlayerFactory` is a Dagger factory whose `newInstance` and `get` build a `BaseFieldDefinitionConverter` from an `EventFlowProvider` and a `TimeProvider`. On every `get` call it resolves both providers and builds a fresh object, with no caching. `QuadaRixRepository` now takes an `EventInProgressEvaluator` in its constructor. `BufferFactory` is being switched to a `Provider<EventInProgressEvaluator>`. This factory has to agree with that, so its `Factory` type parameter, the return type of `newInstance`, and `get` all move to `EventInProgressEvaluator`.

I'm keeping the constructor arguments and their order (flow provider, then time provider) as they are. That assumes `EventInProgressEvaluator` has the same constructor signature, and I still need to check it. The doc comment and the comment in `get` still say "converter". They are harmless, but they are misleading now. A test should pin down that `get()` returns a new `EventInProgressEvaluator` built from the two provided values on each call. It should also confirm the repository graph compiles end to end.